In the friend picker, the shared friends list is cleared and refilled from the background loading thread while the UI may be reading it. This risks a crash or a list that does not match what is shown. Only activated friends should appear, and the list should change only on the UI thread.

Right now loadFriends runs in the background. It calls FriendsActivity.getFriends(), clears the shared `friends` field and adds the activated friends to it directly, then returns the unfiltered `allFriends`. onFriendsLoaded ignores that return value and iterates `friends`. So the field the adapter reads is changed off the UI thread, and the returned value is misleading. I'll have loadFriends build a local list of activated friends and return that. onFriendsLoaded, which runs on the UI thread, will then clear `friends` and addAll the result. The existing photo loop keeps working from `friends` as before.

If getFriends throws IOException, the catch path probably returns null. The null check in onFriendsLoaded leaves the list as it was, which matches the existing comment in the catch block. A null from getFriends now yields an empty list, which clears `friends`. A test should check three things: only activated friends end up in `friends`, a failed load leaves the prior contents untouched, and the background method no longer modifies the field.